The About screen hides its title views using visibility constants from LinearLayout instead of View, and casts the right title button to Button only to hide it. The screens should use the View constants consistently, so the code reads clearly and carries no unneeded import or cast.

In About's setup, tvTitle is set to GONE and btnTitleRight to INVISIBLE, both through LinearLayout constants. These constants are only inherited from View, so the behaviour is correct, but reaching them through LinearLayout suggests a layout dependency that is not there. LinearLayout is imported for no other purpose. The Button cast on btnTitleRight adds nothing, because setVisibility is defined on View and findViewById already returns a View. I am switching to View.GONE and View.INVISIBLE, dropping the cast and removing the LinearLayout import. View is already imported, and btnTitleLeft keeps its Button cast because it is used further as a Button.

Category gets the same treatment for btnTitleLeft, gvCategory and llProgressDialog. It keeps LinearLayout because llProgressDialog is still cast to it. The values are identical, so nothing about runtime behaviour should change. A quick check that the About title text stays hidden and the right button stays invisible but keeps its space is enough, along with a clean build.